When a game download fails partway (for example, the connection drops), asking for the same download again does nothing useful: the failed task is not started fresh. A retried download should pick up from the bytes already saved and finish, rather than being stuck or starting over.

Today, when a download already has a row in the database, DownloadService looks the task up in downloadTaskMap and hands it to the thread pool. That only suits a paused task still held in memory. A failed task also stays in the map after onFailed, so a retry finds stale state. I will have onFailed remove the package from downloadTaskMap. On resume, I will build a new DownloadTask from the DBExcutor record instead of reusing the map entry, then put it back into the map. Before that, I register the notify id and show the progress notification again, since onFailed cancelled it. This one path then serves both paused and failed tasks. While in that code, I will OR FLAG_AUTO_CANCEL into the notification flags rather than overwrite them.

The test should cut the g103 download short with dropafter 10000 and wait for download_fail. It then asks for g103 again and waits for download_success. It should also check that the server got a 206 request with bytes=10000-, which shows the retry resumed from the stored offset and did not refetch from zero. I probably also need to confirm that DownloadTask builds its Range header from the stored current size.